The hand-written deserialize routine in SeriesSerializer is hard to follow because its locals have misleading names. The presence bitmask is called localBitMask2. The temporary that holds the next mask value is called elementIndex, although it is not an index. The loop flag is called done, yet it is true while decoding continues. Several branches also decode into a throwaway local named serializer before assigning the field. I want the names to say what each variable holds, so the presence-tracking logic can be reviewed and maintained safely. Decoding behaviour and the constructed SeriesData must stay exactly the same.

Right now deserialize keeps an Int, localBitMask2, where bit n records that element n of the descriptor has been read. In the sequential path the whole mask is set to 2047, meaning all eleven bits. Otherwise a loop calls decodeElementIndex until it gets -1. Each branch for indices 0–10 ORs in its bit: 1, 2, 4, up to 1024. The final mask is passed first to the SeriesData constructor. Any other index goes to the else branch. The comment says an index outside 0..10 throws.

The names work against the reader. The loop condition is a variable called done, initialised to true and set to false on -1, so the loop runs "while done", which reads backwards. The per-branch temporary elementIndex actually holds the mask with the new bit ORed in, not an index. In the title, synopsis and episodes branches, the decoded value goes into a local named serializer and is then copied to the field, which suggests a serializer object where there is only a value. None of this is a behaviour bug, but it makes the bit bookkeeping easy to misread. That bookkeeping is exactly what SeriesData relies on to know which fields were present.

My plan is pure renaming. localBitMask2 becomes seenMask, elementIndex becomes updatedMask, and done becomes reading. I will also drop the serializer intermediates by assigning the decodeSerializableElement result straight to title, synopsis and episodes, cast the same way as before. I considered a bigger cleanup, such as making every branch use the direct `seenMask = seenMask or bit` form already used for indices 5, 6, 7 and 10. That would change the order between updating the mask and decoding in branches 0–4, 8 and 9. If a decode call throws, the order does not matter for the result, since the mask is never returned. Even so, I would rather keep the structure of each branch identical and only change names, so the change is clearly behaviour-neutral. Branch 10 already sets its bit before decoding, and it stays that way.

The edge cases stay as they are. A repeated key still passes the earlier value as the previous value into decodeSerializableElement. The coverImg and tags branches already assign directly and only need their mask names changed. The -1 case still just ends the loop. The else branch is untouched. The comments about bits, such as "1 or 4 = 5" and "2^11 - 1 = 2047", still describe the renamed mask correctly.

Nothing outside this function should need to change, because all of these are locals. The SeriesData constructor still receives the mask as its first argument, in the same position. Similar renames are happening in other files around the same time, but this file stands on its own.

A test should pin down that decoding is unchanged. Input carrying only id and title should yield a SeriesData built with mask 5, and missing fields should get whatever defaults SeriesData applies. A fully populated input should produce mask 2047, on both the sequential and the indexed path. A duplicated title key should decode with the earlier value passed in as the previous value, as before. An out-of-range element index should still throw.